When a ResetPwdBean's DataBean is passed through a Parcel, for example between activities, the last-login and registration time descriptions, the keep_orig value and the account come back empty or default. All user data in the bean should survive parceling so that screens receiving it can show and use it.

DataBean's writeToParcel currently writes only message, name, user_id, headUrl, code, lastLoginTime and registerTime. The Parcel constructor reads those same fields back in that order. The class probably declares lastLoginTimeDes, regTimeDes, keep_orig and account, but they are never written. That is why they come back null or zero on the receiving side. I append them after registerTime, as two strings, an int and a string, in the same order in both writeToParcel and the Parcel constructor. Appending at the end keeps the existing sequence intact, and the javadoc on writeToParcel gets the new order.

The types have to match what the fields are declared as. If keep_orig were a boolean or a boxed type, writeInt would be wrong, so I should confirm the declarations before relying on writeInt. Null strings are fine with writeString and readString. A test should build a DataBean with every field set, including null descriptions, marshal it, reset the data position, rebuild it through CREATOR, and assert all eleven fields match.